Across the DA code, short one-sentence Javadoc comments on classes take three lines: an opening marker, the sentence, and a closing marker. This wastes vertical space and differs from a compact house style. They should become single-line comments with identical wording, and behaviour must not change.

In ResultCachingBridge, three comments are spread over three lines although each holds one sentence: the one on the class, the one on the nested ResultCache, and the one on CachedResult. The same pattern appears on DaEngineBridge, ContextAwareBridge, ContextView, CacheFlusher and the API and exception classes. Nothing is broken. The goal is a uniform compact style, so I fold each into a single line and leave the text word for word as it is.

I keep these as Javadoc comments rather than turning them into line comments, so generated docs and IDE hovers still pick them up. I only touch comments that hold a single sentence. Multi-line or tagged Javadoc stays as it is. I still need to check that the folded lines stay within the project's line-length limit. No behaviour changes, so no test is needed beyond a clean compile and the formatter or checkstyle passing.